The listener code in the browser uses unclear names: the web-address field on the favourites page is called `etDress`, and click handlers take parameters named `arg0`. A comment also talks about an undefined "CountWebnum". This makes the add-bookmark logic harder to read and maintain. I want clearer, self-describing names with no change in behaviour.

The add-bookmark listener's `onClick` takes `arg0`. It reads the name and address fields. It shows a toast if either is empty or if `page.db.hasWeb` already finds the address. If `countWebs()` is at most 9, it inserts the bookmark, clears and reloads `webList`, notifies the adapter, and empties both fields. Otherwise it warns that only 10 bookmarks are allowed. The field `etDress` on `MyFavourWeb` is a misspelling of "address". The comment "over CountWebnum" refers to nothing in the code.

I am renaming the field to `etAddress` in `MyFavourWeb`, both the declaration and the `findViewById` assignment. Every use in this listener has to follow. I am also renaming the `onClick` parameter to `v`, to match the other listeners I am cleaning up. The comment will describe the real limit. I leave the `<= 9` check and the toast strings exactly as they are, so behaviour is unchanged. Any other reference to `etDress` elsewhere in the project needs a search, or the build breaks. No new test is needed beyond confirming that the project compiles and that adding, rejecting duplicates and the tenth-bookmark limit behave as before.